In GameApp, the accessor names do not match what they return. getDataManager hands back the TaskExecutor, and getAppState hands back the DownloadQueue. Callers get misled about what they are holding. The names, and the field behind the executor, should describe the actual objects so the code reads truthfully.

Today GameApp keeps a TaskExecutor in a field called dataManager. It creates that executor lazily in the synchronized getDataManager. It also exposes getAppState, which simply returns DownloadQueue.getInstance(this). Neither name says what comes back. That gets confusing because the project already has a separate GameDataManager, which is reached through getManager(). A caller writing app.getDataManager().submit(task) could reasonably think it is talking to the data layer. I'm renaming the field to taskExecutor, the accessor to getTaskExecutor, and getAppState to getDownloadQueue. Behaviour does not change: the lazy creation, the synchronization and the singleton lookup all stay the same.

Every caller has to follow the new names. That includes AbstractActivity.runInBackground, ApkDownloadHandler's success path along with its comment, and GameItemController's constructor. While I'm in those files I'll also fix the similarly misleading local and field names there. Any other caller still needs a grep. Tests only need to check that everything compiles and that background tasks and download-queue access behave exactly as before.